When "save and send" is chosen on the payment form and the save fails, for example because no organization is selected, the validation warning appears but the form then closes and the typed data is lost. The payment id is also reset to zero. The form should stay open with its data, matching plain save. Separately, loading payment info from the database should release its database resources.

In the save-and-send branch, the result of Save() goes straight into bo_payment.id_Payment. When it is zero, finilize() runs, which probably closes the activity. A failed validation therefore throws away the user's input, and a payment that already had an id loses it. I'll put the result in a local, write it back and call Upload only when it is non-zero, and otherwise do nothing. The warning Save() already shows is enough, and the user can fix the input and try again. The existing comment about write-back and upload on a non-zero id still holds. The test should select save-and-send without an organization, check that the same warning is started as for plain save, and check that txtAmount still reads "10".

While in this activity, I also see that the block reading v_Payments opens an SQLite_Tools instance and never closes it, and that the cursor is only closed on the normal path. I'll wrap the query in try/finally so that the cursor is closed if it is still open and the helper is always closed, even when reading a column throws.